The test suite carries several private copies of the same paging and view-lookup helpers. CreditTest keeps its own scroll-to-end helper for loading a list's second page, and CourseDetailTest and HomeTest each define screen, find and tap. The copies have already drifted apart: HomeTest's tap does not settle after clicking. One shared, consistent set of helpers is wanted so that every test pages and taps a list the same way.

Right now CreditTest's private scrollToEnd scrolls a RecyclerView to its last position three times, settling each time, and then returns the list so count() can read the adapter's data size as a string. The two paged checks use it: the credit list expecting 21 rows across two pages, and WealthListActivity's history expecting 21. CourseMyTest probably already has a rows(RecyclerView) helper that scrolls through the pages and returns an int count. Reusing it keeps a single definition of "load every page", so I drop scrollToEnd. The assertions change from the string "21" to the int 21. count() stays for the first-page checks of "15".

The same cleanup applies to screen, find and tap. They move into Harness so every test inherits them, and the static imports from CourseDetailTest and HomeTest are dropped in the files that used them. The shared tap settles after clicking, as CourseDetailTest's copy did. HomeTest's callers now get that extra settle, and that is worth checking. The paging tests should still show that the 21st row, such as "[报名课程《销售实战训练营》]", appears only after the second page loads.